When none of the monitored WebSocket sessions has a known last reply size, the computed publish size comes back as Long.MIN_VALUE instead of being empty. Callers see a huge negative size. Unknown sizes should yield "no size", not a sentinel value.

The publish size is built by mapping each WebSocketSessionListener to its last reply size, using Long.MIN_VALUE as a sentinel for an unknown size. A custom reduce then skips sentinels. That works when at least one size is known. If every element is the sentinel, the reduce keeps returning the sentinel, so the Optional holds Long.MIN_VALUE. The old comment even documents this as intended behaviour, but the value leaks to callers as if it were a real size.

Rather than patching the three-way ternary, I am filtering out the sentinel before reducing and then reducing with Long::sum. An all-unknown stream is then empty and the Optional is empty. This is the same result as having no listener, and the comment can just say the size stays empty when none is known. The mapping to the sentinel stays as it is.

Tests should cover three cases. Known sizes mixed with unknown ones should sum only the known ones, so 10, unknown and 5 gives 15. All unknown sizes should give an empty result. No WebSocket listeners should also give an empty result.

Callers that might have checked for Long.MIN_VALUE probably need a look.